The unread-chat badge on the main screen's bottom navigation is not driven plainly from the badge observer. Today, badge updates meant for the UI thread go through a shared runnable selected by a bare numeric code, so it is hard to tell what actually happens to the chat tab. When a fresh chat message badge event arrives, the chat tab should show a badge if there is a count and drop it if there is none. This keeps the chat indicator dependable and the behaviour easy to follow.

Right now `BadgeVisibilityObserver` handles the header chat badge inline. For `BadgeEvent.UiThreadUpdate` it only calls `mainActivity.runOnUiThread(new ActionRunnable(mainActivity, 7, it))`. That runnable is generic and switches on an integer mode, so the bottom-nav behaviour for the chat tab sits behind a magic 7 somewhere else. I want this observer to own that behaviour. It should react to the fresh chat message badge event, read its badge counter before leaving the observer thread, and post a small lambda to the UI thread. Inside the lambda, the chat tab's id comes from `mainActivity.pagerAdapter.getPositionToTabId().get(4)`. If that returns null, because no tab sits at position 4, the lambda returns and nothing changes. A non-null counter calls `binding.bottomNav.getOrCreateBadge(chatTabId)`, and a null one calls `removeBadge`. Note that this only creates the badge; it does not put the number on it.

Once this is in place, the `ActionRunnable` import goes away. Whether mode 7 in that class, or the class itself, is still used elsewhere needs a look. A test should cover these cases: a counter present with a tab at position 4 creates the badge; a null counter removes it; a missing tab leaves the nav untouched; and the work runs through `runOnUiThread`. Any non-null count, zero included, counts as present here, and a test should make that explicit.